Elsewhere in the project, the currency-source and gifticon value-type enums have moved to a new package, and each now exposes its code as a property rather than through a `value()` call. `TextStyler` and `AppHelper` are now plain singletons with no `instance` accessor. The `UserPurchase` model still uses the old import paths and call forms, so it no longer builds. Update it to the current APIs. Every purchase-history label must stay exactly as it is now, for both the source text and the value-type text, because users see these strings in their history.

`UserPurchase` derives two display strings. `currencySource` comes from a `when` over `source`. Each branch compares against a `CurrencySource` entry's code and returns a fixed Korean label. `AD_REWARD_FROM_DB` and `AD_REWARD_FROM_SERVER` share a single branch and a single label. `valueTypeText` is an if/else chain over `valueType` that covers `GifticonValueType` codes. The battery, gold, term-battery and autopass entries format `value` through `TextStyler`. The two ending-book entries take a resource string from `AppHelper` and ignore `value`. Anything unrecognised falls through to an empty string.

The file is broken because its dependencies have moved. The enums now live in another package and expose `value` as a property. `TextStyler` and `AppHelper` are called directly, the way `Reward` and `AnalyticsTracker` now call them. Nothing in this class changes on its own terms. It just has to follow those moves.

I could bring back an `instance` accessor or a `value()` function to keep old callers compiling. That would leave two ways to reach the same thing and blunt the point of the refactor. The other callers are being switched to the direct form, so this file should match them. That means updating the two imports, dropping the parentheses on every enum `value`, and removing `.instance` from the `TextStyler` and `AppHelper` calls.

Behaviour has to stay identical. The ad-reward sources must keep sharing one label, even though the history then cannot tell them apart. That is existing behaviour and not something to fix here. Unknown value types must still produce "". Ending-book entries must still ignore `value`. The equality checks depend on the new `value` property returning the same code and the same type that `value()` returned. I still need to check the relocated enum definitions to confirm this, especially for the `when (source)` matches and the `==` comparisons. I should also confirm that `AppHelper.getString` resolves the same way the old instance `getString` did. `AnalyticsTracker` switched from `getString2` to `getString`, so the naming around these helpers has shifted and is worth a look.

A test should construct `UserPurchase` once for each `CurrencySource` value and assert its exact label. It should check that both ad-reward sources produce the same label and that an unknown source falls through to the existing default. It should also cover each `GifticonValueType`: the battery, gold, term-battery and autopass labels against `TextStyler` output for a sample value, the two ending-book resource strings, and "" for an unrecognised type.